A miner that starts in a stone pocket with lava two blocks ahead digs straight toward it and opens the wall to it. It should still step away from lava that touches it, but it must never tunnel toward lava.

Right now handleImmediateLavaHazard only reacts. It scans the 3×3×3 cells around the feet for lava, either source (f_76195_) or flowing (f_76194_), that touches the villager's box grown by 0.5. If it finds any, it steps one cell away on each axis and sets a rest of at least 20 ticks, with Math.max keeping any longer rest. Lava two cells ahead is outside that scan, so nothing stops the tunnel logic from digging the block in between. The missing guard belongs where dig targets are picked, which I still need to look at. Widening this scan would only make the miner flee earlier; it would still carve toward the lava.

In this method I only tidy the Javadoc. The bare field names in it are unclear, so I say which one is source lava and which is flowing. That also makes the inline "flowing lava burns" comment redundant, so it goes. For tests, the tunnel test should stop relying on lava ahead. I rename it, remove the lava, and raise the dug-cell threshold to 16. The lava test gains a case: stone pocket, lava at z+2, and after 20 ticks both cells at z+1 (feet and head height) are still stone.